When the clock-in dialog on the home screen closes without reporting a result, the home screen is not notified. It can be left out of step with what the user just did. The Google Fit records that the home view model loads for the signed-in account also come back in no defined order. The home screen should react whenever the clock-in dialog closes, and it should treat the newest Google Fit entry as first.

Today `HomeFragment` builds a `ClockInDialog` and sets only `resultListener` to a `DialogStateCallback(this)`. Nothing on the fragment side hears a plain dismissal. The dialog package already has a named listener class for each dialog event, such as `LevelDismissListener`, `TargetDismissListener` and `GuideListener`, so I will add a clock-in dismiss listener there that holds the fragment. I will set it as the dialog's `onDismissListener` rather than write an inline lambda. The same pattern applies to the empty `responseErrorListener { _, _ -> }` passed to `RxErrorHandler` in the activity-recognition request. I will swap it for a named no-op listener, which still swallows errors just as the empty lambda does. One edge case matters: a dismissal probably also follows a normal result, so whatever the dismiss path does in the fragment should be harmless if it runs after the result callback. It also has to cope with the fragment being detached by then.

In `HomeViewModel`, the `gFitBox` query filters by `GoogleFitAccountFilter` and then builds, with no sort. I will add a descending-date comparator to the store query package, so later code can probably rely on the first item being the newest. Tests should check three things: dismissing the dialog reaches the fragment; the permission error handler still does nothing; and query results come back newest-first.